On phones running Android versions older than 8.0, tapping "Place order" on the payment screen never starts the payment. The phone-number permission it checks does not exist there, so the check always fails. Users who deny the phone permissions also get no explanation; nothing happens. Payment should start on older devices once phone-state access is granted, and a denial should tell users why they cannot continue.

The `placeOrder` click listener gates `startPayment()` on both `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` being granted. `READ_PHONE_NUMBERS` was only introduced in API 26, so on older devices `checkSelfPermission` for it probably never reports granted. The request path then runs every time. In `onRequestPermissionsResult`, `grantResults[1]` is read as the phone-number result, and that result is probably denied on those devices, so `startPayment()` is never reached. When a permission is denied, there is no `else` path, so the user gets no feedback.

I'll make the phone-number part of the click check conditional on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` rather than dropping it, because newer devices still need it. In the result handler, the pre-O case short-circuits to true before `grantResults[1]` is indexed. That also avoids an out-of-bounds read if fewer results come back on old devices. I still need to look at the request call itself to confirm the array order matches index 0 as phone state and index 1 as phone numbers. I'll add a long Toast when permission is denied. Tests should pin down three cases: on API 25 with phone state granted, payment starts. On API 26 and above, both permissions are still required. A denial shows the message and does not call `startPayment()`.